Saving a service order item crashes the app when the quantity field holds text that isn't a valid number, such as a stray separator or malformed decimal. Invalid input should be saved as zero, the same way an empty field already is, so users don't lose their work.

In the save button's onClick, the quantity is parsed with Float.valueOf on quantidadeText's text, substituting "0" only when the text is empty. Any non-empty text that isn't a parseable float, for example a lone comma or a locale-formatted value, throws NumberFormatException out of the click handler and probably takes the activity down. The existing comment says empty quantity is saved as 0, so treating unparseable text the same way fits the current intent.

I'll parse into a local float inside a try block, fall back to 0 on NumberFormatException, and then assign it to orderItem.soldQuantity. The empty check stays as it is. I'm not changing the input type or adding validation UI. The total below is recomputed from the stored quantity, so it simply becomes zero for bad input. A test should cover empty, valid, and garbage text, expecting 0, the parsed value, and 0 with no exception.